Parameter and local names across the animation code are generic or meaningless: obj, ease2, something, whoKnows. Readers have to trace each use to learn what a value is. The names should say what they hold, so the code can be read and reviewed without guesswork, and behaviour must stay the same.

In ObjectTarget the constructor takes Object obj. It swaps obj for the target's own id when it is null. It then stores the value strongly in properties.strongTarget when its class is one of ClassUtils.VALUE_TYPES, and otherwise behind a WeakReference in targetRef. The parameter is the thing being animated, so I'm calling it target. That reads naturally next to strongTarget and targetRef. The null fallback and the strong-or-weak split stay exactly as they are. I'm only renaming, with no restructuring such as pulling the fallback into a helper, so this file changes nothing in behaviour.

The same cleanup runs elsewhere. The combiners' obj becomes value. The factory's obj becomes object. In getEase, ease2 becomes easeConfig. In combine, something and whoKnows become tag and combiner. These are parameter and local renames, so callers should not need edits. Still, I need to check that every use inside each body was updated and that nothing else shadows the new names. Existing tests should pass unchanged. If any test is worth pinning, it would cover null versus value-type versus ordinary objects in ObjectTarget.